The QR/share address for the phone web admin hard-codes port 8080 in Util.webUrl. If the admin server ever listens on a different port, the shown URL and QR code silently point to the wrong place. The URL should always match the port the server actually uses.

Right now Util.webUrl takes localIp() and builds "http://<ip>:8080" from a literal port. The web admin server in WebAdmin presumably binds its own port, so there are two sources of truth that can drift apart. I want webUrl to read the port from WebAdmin.PORT, making the server the single owner of that value. This fits the wider cleanup where other literals are replaced by shared constants: "__all__" becomes ContentRepo.ALL, the user agent becomes Http.USER_AGENT, and the HLS MIME string becomes MimeTypes.APPLICATION_M3U8.

I still need to check that WebAdmin exposes PORT as a public constant. I also need to check that the server code itself uses that constant rather than its own 8080. Behaviour when localIp() returns null stays the same: webUrl still returns null. A test should assert that webUrl ends with ":" plus WebAdmin.PORT whenever an IP is available.